AppBridge is reached through several numbered accessors that look interchangeable. This SDK integration class, which covers login, real-name checks, exit handling and payment flows, uses the third one, while other classes use different variants. Readers cannot tell whether these return the same object, and each new caller has to guess which one to pick. Every caller here and elsewhere should go through one plain accessor, so the shared bridge is obtained one way everywhere. The behaviour of the login, exit, analytics and payment paths must stay exactly as it is today.

Throughout this class, every use of the shared bridge goes through `AppBridge.getInstance3()`. It fetches the current activity for `VivoUnionSDK.login`, `exit`, `payV2` and `getRealNameInfo`. It supplies the context for `AnalyticsDispatcher` events, `ProcessNameUtil.isMainProcess`, `isForeignActivity`, `LoginTipDialog` and `ProgressDialog.show`. It provides the `Application` for `initSdk`, and `startPeriodicTasks` uses it to register `initListener`. Other classes do the same kind of work through `getInstance2()` or `getInstance3()`, and `HandlerUtil` likewise has a numbered `postDelayed3`. These numbered names carry no meaning, and their mixed use makes it look as if there are several bridges.

What I want is a single accessor, `AppBridge.getInstance()`, used by every caller. Here that means a mechanical swap at each call site: the method called on the bridge and its arguments stay the same. I am not adding a local field that caches the bridge in this class. Many of these calls run later, in delayed runnables, in the 15-second re-login check, in the exit confirmation and in the UI-thread hop during payment. There I want `getCurrentActivity()` to be read freshly at the moment it is needed, just as it is now. A cached bridge reference would probably be harmless, but it adds a second pattern for no gain. Caching the activity itself would be wrong.

The main risk is whether the numbered accessors and `getInstance()` really return the same object. If `getInstance3()` held a separate instance whose current activity or application was tracked on its own, switching could change which activity the SDK calls receive. I need to look at AppBridge and confirm all variants return one shared instance before I rely on that. The same goes for `HandlerUtil.postDelayed3` versus `postDelayed`: the delay semantics and the handler or thread they post to must match.

Null handling stays as it is. Places like `openAppSettings`, the exit runnable and the payment retry call methods on `getCurrentActivity()` without a null check. That is existing behaviour, and this change neither adds nor removes guards. I keep the scope to the accessor rename, so that nothing else in these flows shifts.

Other files have to move with this one. TrackingAdapter switches from `getInstance2()` for `updateAttribution` and analytics. VivoAdManager2 uses the bridge in its lifecycle callbacks, NativeAdManager for the application and banner and splash views, and LaunchController for `moveTaskToBack` and events. NativeAdManager and LaunchController also move to `postDelayed`. There are probably more callers in files I haven't touched yet, so I will search the project for any remaining numbered accessors. Once nothing references them, the numbered variants on AppBridge and HandlerUtil can probably be removed so they don't come back.

For tests, the key guarantee is identity: `getInstance()` must return the same object on repeated calls, and the object it returns must be the one whose current activity and application are updated by the lifecycle tracking. A test that registers an activity and then reads `getCurrentActivity()` through the accessor checks that. Beyond that, a build with the numbered accessors gone proves no caller was missed. A smoke run of login, exit confirm and a delayed post confirms the callbacks still fire on the same thread as before.